The presenters still use the old analytics type, AnalyticsTracker, and several older lifecycle hook names. WebViewPresenter overrides `attach`, so its view binding is not tied to the unified `attachView` hook that the presenter base now dispatches. Every presenter should follow one consistent contract so injection and view binding work the same way everywhere.

Right now WebViewPresenter declares `mTrackingRepository` as an AnalyticsTracker. It overrides `attach(Object)`, which casts the argument to ActionListenerMarker and hands it to `bindView`. Its tracking path reads the field into a local and, when that local is non-null, dispatches an AppTrackingEvent with code 9300 and "Internal web view". The sibling presenters are moving to TrackingRepository from app.shopping and to `attachView`/`detachView` as the lifecycle names. If this file keeps `attach`, it probably no longer overrides anything and breaks the `@Override`, or it just never gets called.

I'll rename the override to `attachView(Object)` and keep the same cast and `bindView` delegation. I'll also retype the field and the local to TrackingRepository. The null-check on the injected repository stays exactly as it is. I still need to check that `dispatchTrackingEvent` exists on TrackingRepository and that `attachView(Object)` is final-overridable in LoadingPresenter. A test should confirm that attaching a view emits a single 9300 event carrying the view's simple class name.